In the Blend editor, the background button opens a colour strip whose preset swatches do not line up with the colour list. The first two presets, white and black, never appear in the strip, and the default white background is not marked on any swatch. Users cannot pick black, and they cannot see which colour is active. I want every preset colour in the strip after the photo, separator, custom-colour and separator cells, with the current colour marked and the mark moving to whichever swatch is tapped. The editor test should check this.

The colour panel turns adapter positions into indices in the colour list with a header offset of 2 whenever header rows are shown. It uses the same offset in four places: the row count, binding, the tap handler and updateSelection. The strip actually starts with four non-colour cells: the photo, a separator, the custom colour and another separator. So the row count is two short. Position 4, the first swatch, reads index 2. The first two presets, white and black, are never bound. Going the other way, a selected index 0 (white) turns into position 2, which is a header cell, so no swatch looks selected for the default background.

The fix is to set the offset to 4 in all four places, because they must stay inverses of each other. Then the row count is the colour count plus 4, position 4 reads index 0, and updateSelection for index 3 scrolls to position 7. I also want to fix the comments that give worked examples, because they quote the old numbers. With showOriginal the offset stays 0, since that layout has no headers. I considered dropping white and black from the preset array to match the old behaviour, but that would remove colours users expect and still leave the default unmarked.

The existing Blend test relied on the broken mapping: it tapped position 5 and expected presets[3]. That has to change. The new test should pin the item count to presets.length + 4. It should check that white at position 4 is marked before any tap, then tap white and black in turn. After each tap it should assert the Blend background colour and the backgroundColorLocation uniform, and check that the mark follows the tapped swatch.

A tap calls notifyDataSetChanged, so the cells bind again asynchronously. The marking check therefore has to wait in an idleUntil loop until both holders exist. It should compare the bgView visibility of the tapped cell against its neighbour: VISIBLE on one and INVISIBLE on the other, with 4 and 5 mirrored. I also want a screenshot of the strip for visual review. The photo cell and the erase flow stay as they are.